The parameters of the JavaScript bridge methods use names that mislead readers. Every exposed method calls its callback-name argument `mCallBackName` and its payload `mInfo`. The `m` prefix usually marks a member field, and the casing of "CallBack" differs from the bundle key `callback`. The private `postMessage` helper uses yet another spelling. I want one consistent, conventional naming across the bridge so readers can follow a value from the JS entry point into the queued message. Nothing should change in what JavaScript sees or in how messages are dispatched.

Right now each `@JavascriptInterface` method in `JsBridge` takes `mCallBackName` and, where it accepts a payload, `mInfo`. Most of them log the payload and forward both values to `postMessage` with a fixed message code. For example, `login` uses 2, `pay` uses 6, `md5ResCfg` uses 10 and `sendEmail` uses 32. `postMessage` names its own parameters `callBackName` and `params`. It puts them in a `Bundle` under the keys `"callback"` and `"params"`, sets `msg.what` to the type, and does nothing if `handler` is null. So one value carries three spellings on its way through the bridge: `mCallBackName`, `callBackName`, and the key `"callback"`.

The problem is readability, not behaviour. The `m` prefix is the usual Android marker for member fields. On a parameter it suggests that `mInfo` is shared state and not a per-call argument. That is misleading in a class that does have real fields such as `handler` and `context`. The uneven "CallBack" casing adds noise too, because the bundle key treats "callback" as one word.

I'll rename the parameters to `callbackName` and `params` everywhere in this class, including `postMessage` and the Javadoc `@param` tags. I considered keeping a payload name like `info` and renaming only the prefix. I rejected it because `postMessage` already calls the payload `params` and the bundle key is `"params"`. Using that name at every entry point makes the path from argument to bundle read straight through. I'm not touching the bundle keys, the `what` codes, or the log text. The message handler probably reads those keys, so they must stay byte-for-byte the same. The same cleanup applies elsewhere in the project. In `ResourceUnzipper`, `ResourceCache`, `GameWebView` and `NoticeFetcher`, local and parameter names like `byteRead`, `file_name`, `jsStr` and `obj` become clearer camelCase names. `ResourceUnzipper` also gets its `TAG` from its own class instead of `AppUtils`.

The main thing to confirm is that the rename can't break the JavaScript side. WebView matches bridge methods by name and takes arguments by position. Java parameter names are not part of that contract, so calls like `login(cb, json)` from the page still bind the same way. The method names stay as they are, including odd ones like `supportwebgl`, `clearLResCache` and `rechargeCallBack`. Renaming any of them would break the page, and that is outside this task. Some methods take a callback name but never use it, for example `closeUserCenter`, `exitGame`, `preLoadProduct`, `prepay` and `gameDebugLog`. They only get the rename, and their arity stays the same so existing JS calls still match.

I have to be careful that the rename is complete inside each method. If a body still referred to `mInfo` after its parameter was renamed, it would fail to compile. If it referred to a similarly named field, it would quietly change behaviour. The class doesn't seem to have fields with those names, so the compiler should catch any missed spot. I'll still look for other places that might reference these names reflectively or in strings. That seems unlikely for parameter names.

For tests, this is behaviour-preserving, so a test should pin down what must not move. One approach is to call each bridge method on an instance with a capturing handler. The test then checks that the posted `Message` has the expected `what` value, and that its bundle holds the given callback name under `"callback"` and the payload under `"params"`. A second check should confirm that with a null handler, `postMessage` still returns without posting anything. For `curLanguage`, the test should also confirm that it still returns the local language after posting code 23.